When a page's paragraph cipher text is surrounded by line breaks or tabs, the paragraphs no longer decrypt on the page. The web view hands the value over with those breaks escaped, and the text gets corrupted. Such paragraphs should decrypt and show like any others.

Today the callback of evaluateJavascript passes the raw value to DecryptParagraphs after splitting it on _paragraphDelimeter. That value is a JSON string literal. The code gets away with this only because the MIME decoder in decryptString skips the surrounding quotes as non-Base64 characters. An escaped line break is a different case. It arrives as a backslash followed by "n" or "t". The decoder drops the backslash but keeps the letter, because it is in the Base64 alphabet. The cipher text then stops being whole blocks, or it decrypts to garbage.

Stripping the quotes by hand or replacing a few escapes would only cover the cases I think of. So I decode the literal properly with JSONTokener before the split. The MIME decoder is then left to skip only the real whitespace. Decoding can throw, so I wrap the call and route failures to HandleException with the view's URL. The comment on decryptString should describe skipping line breaks instead of quotes.

The test should send a value with leading "\n\t" and a "\n" before a delimiter, all escaped as in a literal. It should then pin that both paragraph scripts come out unchanged and no toast appears. The split drops the trailing empty piece, so it never reaches decryption.